On the health self-test history list, a date filter works for the first page but breaks on later loads. Each load URL-encodes startTime and endTime and writes the encoded text back into the shared account params. The next page, or a reload, encodes it again. After a few loads the server receives a garbled, over-encoded date and the list no longer matches the chosen range. Every request should carry the date the user actually picked, encoded exactly once. An empty date should still become "all".

In HealthTestRunnable's run, a null or empty startTime or endTime is replaced with "all" in Account's params. Otherwise the params entry is overwritten with URLEncoder.encode of itself. The URL for getHealthListByByPagerModel is then built from the params as they stand. Those params are shared and outlive one run, and paging re-runs the runnable with only pageNo changing. So a date with characters that need escaping grows a new layer of encoding each time: '%' becomes "%25", and so on.

The fix is to stop mutating the params with encoded values and encode only where the URL is built. I keep the "all" defaulting as it is. Encoding "all" is harmless because it has no special characters. I prefer this over remembering whether a value was already encoded, or decoding before re-encoding. A flag or a decode step would add state and could mis-handle a raw date that happens to contain '%'. Encoding at the point of use makes the params always hold what the user picked. The date pickers and any other screen reading startTime then see a readable value too.

HealthGraphRunnable has the same write-back pattern and needs the same treatment. A test should run the list load twice with a date containing a space or colon. It should check that both requests carry an identical, singly encoded segment and that the params still hold the raw date.